The Javadoc comments on the Robolectric test classes and methods begin with section numbers and journey codes such as "5.2:", "J5:" and "J19, J24, J22:". Readers cannot look these up in the code. The comments should describe the behaviour under test in plain words only.

The comment on ContactsTest opens with "5.2:" and lists J4, J5 and J6 in brackets. The comments on unfollow and followBack open with "J5:" and "J6:". GroupChatTest does the same, with "5.5:" on the class and codes like J13, J20 and J21 on its tests. These labels probably refer to a spec that the reader has no way to follow from the code. The prose after each label already says what the test checks, such as the "保留" prompt keeping a followed user.

I will drop only the prefixes and parentheticals. Where a sentence now starts with a lowercase word, I capitalise it, as in "My followings" and "The owner renames". I keep the behaviour descriptions and the Chinese button labels word for word. I will not rewrite the wording, because that would risk changing what the comment claims. No test logic changes, so there is nothing new to test. I still need to search the other test files for leftover "J" codes so the whole suite reads the same way.